PaymentMethod and several DTOs mark their JSON keys and do their null checks and equality checks through helpers with unclear names (`sm9`, `pe5.g`, `pe5.b`). Readers can't tell what these do without tracing them. A reviewer can't easily confirm that keys like "isRefundable" and "isHybrid" are what the serializer actually reads. The classes should use the standard Gson serialization annotation and the Kotlin runtime's null-check and equality helpers instead. Serialized keys, constructor null checks, equality and Parcel behaviour must stay exactly as they are.

Today PaymentMethod tags every field with `@sm9("...")` using the JSON key. The constructor calls `pe5.g` on `code`, `type` and `photoUrl`. `writeToParcel` and `createFromParcel` call it on the Parcel argument. `equals` compares each field with `pe5.b`, except the two booleans, which use `!=` and `==`. From how they are used, `pe5.g` is probably a "must not be null" parameter check, `pe5.b` a null-tolerant equality, and `sm9` the serialized-name annotation. None of that is visible from the names, so a reader has to go and check.

The serializer is the part that matters. Two fields don't match their keys: `refundable` maps to "isRefundable" and `hybrid` maps to "isHybrid". If the annotation on those fields is not the one Gson recognises, Gson falls back to the Java field names and both booleans silently deserialize as false. Using `com.google.gson.annotations.SerializedName` directly makes the mapping plain to see. Likewise, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent at the call site. I could add local wrappers with clearer names around the existing helpers, but that keeps the indirection. The other DTOs in this sweep are moving to the library classes too, so matching them is simpler. Some of those DTOs imported `unnamed.Intrinsics` and `unnamed.SerializedName` under readable names; I'm repointing those at the real packages too so there is one source for each.

Edge cases. `areEqual` must treat two nulls as equal. `name` is an `Object` and can be null, and `countries` and `currencies` are lists, so for those `areEqual` relies on their `equals`. The boolean comparisons and the final `hybrid` check stay as they are. The parcel code doesn't change: `name` still goes through `writeValue`, and the Creator still reads with this class's loader. Only the argument checks at the top are renamed. The parameter-name strings passed to the null check ("code", "type", "photoUrl", "out", "parcel") stay identical, so any failure messages keep naming the same parameter. I'm not adding null checks anywhere the code didn't already have them.

Other files need the same treatment. This includes WalletReceiptRequest, which lives in the `unnamed` package and now needs explicit imports. Other DTOs import `unnamed.DefaultConstructorMarker`, which should come from the Kotlin package instead. I still need to search the project for any remaining `pe5` or `sm9` uses before I decide whether those helpers can go. `ToStringUtils`, `ListHasher`, `StringHasher` and `FloatHashUtils` stay as they are.

A test should deserialize JSON containing "isRefundable": true and "isHybrid": true and assert that both getters return true. That is the case that proves the annotation is honoured. It should also construct with a null `code` and expect the check to throw. It should check that two instances with null `name` are equal, and that a Parcel round trip still yields an equal object.